When a user changes their password, the request to the password-change service carries the old and new password hashes and the service key in the URL query string. Request URLs are logged, so these values end up in logs. The request should still reach the same `setsifredegistir` endpoint with the same argument names. It should still behave the same for the user: a wrong current password is rejected, mismatched new passwords are caught, and the save button locks while the request runs. The only difference is that those three values no longer appear in the URL.

Right now the click handler on `kaydet` hashes the old password into a local `eskiMd5`, compares it with `config.SIFRE`, and validates the new password. It then builds `APIServis` with `arg1` (the user id), `arg2` (old hash), `arg3` (new hash), the filler `arg4` to `arg12`, and `SecurtyKey`, all in the query. `SetServiceStubAsyncTask.doInBackground` sends that URL through `HttpConnectionService().sendRequest` along with a `postDataParams` map. At present the map holds only `HTTP_ACCEPT`. Because the whole URL is what gets recorded, the hashes and key are recorded too.

The map passed to `sendRequest` is already a body channel, so I'll move `arg2`, `arg3` and `SecurtyKey` into it. I'll keep `arg1` and the zero-valued filler arguments in the URL. Moving every argument into the body would also work. Keeping the change to the values that matter keeps the URL shape familiar and the edit small. For the task to read the old hash, `eskiMd5` has to become a field like `yeniSifreMd5`. The click handler then assigns to that field instead of declaring a new local. Nothing else in the file needs to change.

One thing I still need to confirm is that the backend reads `arg2`, `arg3` and `SecurtyKey` from the POST body and not only from the query. If it only reads the query, the request will fail until the server is adjusted. The field is always assigned before `execute()` runs, and the button is disabled while the task is in flight, so a second click cannot overwrite the values mid-request. A test should capture the outgoing request and check three things. The URL must not contain `arg2`, `arg3` or `SecurtyKey`. The body must carry the correct old and new hashes and the key. A wrong current password must still be rejected before any request is sent.